In the full-screen video ad load task's click handler, a local variable `ctx` only duplicates the `context` field and adds no meaning. Please remove it and resolve the activity from the field directly, so the method reads more plainly. Loading behaviour must stay exactly as it is.

Today `onClick` copies the `context` field into a local `ctx`. It then uses that local to pick an Activity. If the context is an `SdkAdContext`, it calls `getActivity()`. If it is itself an `Activity`, it casts it. Otherwise the result is null. The local is never reassigned and exists only to feed that one conditional, so it is noise. I will fold it away and have the conditional read `context` directly. The ternary keeps the same order of checks, so an object that is both an `SdkAdContext` and an `Activity` still goes through `getActivity()`.

The comment above it still describes the behaviour and stays. The null-activity case keeps loading nothing and gives the listener no callback, and that includes an `SdkAdContext` whose `getActivity()` returns null. Nothing else in this method needs to change. Whether `context` can be reassigned between reads probably doesn't matter here, but I'll check how the field is declared. A test should pin down all three branches, with null leading to no `TTFullVideoAd` being created.